SelectTabAction, the click handler that selects a top tab on the yearly overview, is written against the unclear names xc.l_2, wc.a_2 and kc.m_2.a. It should be expressed with the standard Kotlin lambda base, zero-argument function interface and Unit result, matching the other click handlers, so it reads clearly and stays consistent.

Today SelectTabAction extends xc.l_2, implements wc.a_2, and its invoke sets the view model's billState yearlyTotal to the captured index, then returns kc.m_2.a. These names say nothing, and the same pattern runs through the budget, account and note handlers. Those handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I switch this class the same way. The behaviour should not change: the setValue call stays as is, and only the base class, the interface and the returned value change. I keep the class final and keep its two fields.

I am assuming that xc.l_2, wc.a_2 and kc.m_2.a really correspond to Lambda, Function0 and Unit. The sibling handlers make that likely, but I should check how callers invoke this action and whether any of them test the result against kc.m_2.a. A test should invoke the action and assert two things: yearlyTotal holds the index afterwards, and the return value is Unit.INSTANCE.